Several helpers on GameCanvas that the loading thread calls have names that hide what they do. clampValue actually returns a random number, enterScene2 says nothing about loading a scene, and formatText really produces the script text for a named scene. Anyone reading LoadingThread gets a false picture of the loading flow. The names should describe the behaviour, and nothing the game does should change.

Today LoadingThread picks an intro text with GameCanvas.clampValue(0, introTexts.length - 1). That helper's own comment says it returns 0 when r is not above 0, and otherwise a random value in [l, r). So it is a random picker, not a clamp. For a numbered target the thread calls enterScene2. When target is -1 it sets gameMode to 5, passes formatText(activeScene) to loadScript, and then calls setState(3). From that use, formatText probably reads the script file for the scene and does no formatting. I'll rename these to randomInRange, loadScene and loadScriptFile. Renaming keeps every signature and body as it is, so there is no risk to behaviour. GameCanvas is getting the same kind of cleanup elsewhere (imageWidth, imageHeight, preload, highByte, defineVariable), so these three belong with it.

Every other caller of the three methods has to be updated too. That needs no project-wide search, since the compiler will flag every call that still uses an old name. One edge case deserves a separate look rather than a silent fix. Because the upper bound is exclusive, passing length - 1 probably means the last intro text is never chosen. With a single intro text, r is 0, so index 0 is returned. A test should check that the loading screen still shows a valid intro text, that numbered targets still load their scene, and that the target -1 path still loads and runs the active scene's script.